Several test classes each carry their own private copy of the same "let the bridge worker finish, then idle the main looper" helper, one named settle and one named drain. Tests need one shared way to wait for what a page posted to take effect, so the copies stop drifting apart.

Right now ClassScreenTest has a private settle() and JsBridgeOsCustomTest has a private drain(). They do the same thing. Each queues a CountDownLatch countdown onto TCICManager's worker thread, waits up to 5 seconds with assertTrue, and then calls ShadowLooper.idleMainLooper(). Because the bridge hands messages from the page to the worker and then to the main thread, tests that post through ClassPage have to do both steps before they assert anything. ClassPage already owns post() and opening a page, so it is the natural place for one public static settle(). Both test classes then call ClassPage.settle().

In the shared helper I throw an AssertionError with the message "bridge worker busy" instead of calling assertTrue. That way ClassPage doesn't depend on JUnit's Assert, and a timeout names its cause. Ordering only holds if the worker runs tasks in order, which is probably true of runOnWorkerThread. Every call site that used the private copies now has to point at ClassPage.settle().